The app's image loader setup is built on our own wrapper types: a loader holder, a request builder, a cache wrapper, delay and empty markers, and a class-reference helper. None of these are the image library's real types. The library's app-wide singleton loader therefore probably never receives the configuration the app computes: cache sizing, the HTTP fetcher, decode threading, and the crossfade on slow devices. We want the app to build and hand out the library's actual loader, and to register as its singleton factory, so every image load uses that tuned setup. Trim-memory handling should still clear the loader's memory cache.

Today `create(Context)` returns a `FlowHolder2` built through a `RequestBuilder`. The method works out the full cache size from `CacheSizing.cacheBytesFor` and treats unknown free space as zero. It registers an `HttpFetcherFactory` keyed by a `ClassRef` that `KotlinReflection.createKotlinClass(RequestUri.class)` produces. When `tier.singleThreadDecode` is set, it takes the decode executor from `memoryFlow` as an `ExecutorCloseable`. Otherwise, when `fullCache` is true, it uses `DefaultScope.Default.withParallelism(2)`. For the transition it stores `DelayValue(delayMs)` when `delayMs` is above zero, which is 200 on slow devices, and `EmptyValue.INSTANCE` otherwise. The trim path reads an `ImageCache` through `ImageLoaders.get(this).memoryCache()` and clears it if it is non-null.

The root problem is that `ViewFactory` only declares `create` returning the wrapper. Nothing ties it to the library's singleton mechanism, so the singleton probably builds a default loader that ignores our sizing and threading. I'll make `ViewFactory` extend `SingletonImageLoader.Factory`, declare `create` to return `coil3.ImageLoader`, and add a default `newImageLoader` that delegates to `create`. Keeping the `create` name means the app class needs no second entry point. I'd rather not write an adapter that converts `FlowHolder2` into a library loader: that keeps two parallel type vocabularies alive for no gain. Once the return type is the real loader, every wrapper inside the method has to become the real type as well.

In the method, the wrappers map one to one onto library types. The builder becomes the library's loader builder. The cache becomes `MemoryCache` read through `getMemoryCache()`, and I keep the null check, since a loader may have no memory cache. The fetcher key becomes a `KClass` for `coil3.Uri`, obtained through `rf6.a`; that helper's name is unclear, so I need to confirm it really returns the Kotlin class for a Java class. The delay becomes `CrossfadeTransition.Factory(delayMs)`, and the empty case becomes `Transition.Factory.NONE`. The decode dispatcher becomes `ExecutorCoroutineDispatcher` in the single-thread branch and `CoroutineDispatcher` from `DefaultScope.DEFAULT.limitedParallelism(2, null)` in the other, with the null as the optional name argument. The `Default` to `DEFAULT` rename also touches `appScope`.

Edge cases need care. The cast on `memoryFlow.getValue()` will now fail at runtime unless whatever fills that lazy value produces an `ExecutorCoroutineDispatcher`, so I need to check that producer. If neither `singleThreadDecode` nor `fullCache` holds, the existing options stay as they are, and that must not change. The fetcher mapping only works if the `KClass` matches the data type the library passes at request time, so `RequestUri` cannot linger anywhere else. When `delayMs` is zero the value must be the explicit no-transition factory, not null, because `OptionKeys.DELAY` is always written.

Other code changes with this. `ViewFactory` gets the singleton factory default. `ImageLoaders.get` must return the library loader. `RequestOptions.merge` needs to accept coroutine dispatchers in the slot where it took the old executor types. The builder's `extras` and `options` fields must keep the shapes this method casts to. Any remaining users of the removed wrapper types need a sweep, and I'll leave their deletion to that sweep.

A test should check that `create` returns a library `ImageLoader` and that the singleton returns the app-built instance, not a default one. It should cover the transition: a crossfade factory with 200 ms on a slow device and `Transition.Factory.NONE` otherwise. It should cover the decode dispatcher: the single-thread executor when `singleThreadDecode` is set, and parallelism 2 when only `fullCache` is true. Finally, the trim path should clear the memory cache without throwing when that cache is absent.